The scheduling and cancelling code in the push message plugin reads the alarm service constant through the current activity instance. That compiles with a static-access warning and is confusing to read. Both places should refer to the constant plainly, without changing how alarms are scheduled or cancelled.

When a notification is scheduled, and again when a pending intent is cancelled, the code gets the AlarmManager by calling getSystemService on AndroidPlugin.CurrentActivity. It passes AndroidPlugin.CurrentActivity.ALARM_SERVICE as the key. ALARM_SERVICE is a static constant inherited from Context, so reading it through an instance is legal but misleading. It suggests the value depends on the activity, and the compiler flags it. The fix is to use Context.ALARM_SERVICE in both spots. The value is the same string, so am.set with RTC_WAKEUP and am.cancel plus pending.cancel keep working exactly as before.

Context has to be resolvable in this file. It is probably already imported, since nothing else in the file changes, but I still need to confirm that before building. The instance call to getSystemService stays, because it needs a live activity. A test should only check that scheduling still sets the alarm and that cancelling with a known requestCode still clears it.